ForumBrowseRootFragment does not build. It calls members on the child fragment manager, the fragment transaction and LogUtils that do not exist: i0, m, r, w, i and LogUtils.c. The root screen of the forum browser should compile again and keep its behaviour: show the forum list once in its frame with the open transition, and log any failure it catches.

The root fragment posts a runnable that checks whether a child tagged "ForumBrowseFragment" is already there. If it is not, the runnable builds a ForumBrowseFragment with the ModuleId argument, retains its instance and puts it into forum_browse_root_frame under the same tag with TRANSIT_FRAGMENT_OPEN. The trouble is the calls themselves. The names i0, m, r, w and i are not methods on the androidx FragmentManager or FragmentTransaction. LogUtils now offers only logException and logError, so LogUtils.c does not resolve either. I'll point each call at its real method: findFragmentByTag, beginTransaction, replace, setTransition and commit. The tag, frame, arguments and retain flag stay exactly as they are, so the guard against adding a second child on a repeat run still holds. ForumBrowseFragment.open uses the same tag and frame and pushes onto the back stack, so a deeper list also satisfies the check. That is fine.

For the catch blocks I'm choosing logException over logError. These are failures the screen catches and carries on from, and that is what LogUtils is documented for. It logs at warning level. The t0 call in the resume path also has an unclear name and still needs a look.

A test should check that running the setup twice leaves exactly one tagged child carrying the module id. It should also check that a thrown exception is logged and does not crash the screen.